In settings, if the download-folder chooser is open and the screen rotates, picking a folder afterwards does not work: the chooser fails instead of closing. After the screen is recreated, confirming a folder should close the chooser cleanly.

Today onSelectDirectory writes the path into textView, the field last tapped in edit(), and then calls mDialog.dismiss(). Both fields live on the activity instance. After recreation the fragment manager restores the DirectoryChooserFragment under the tag "hello" and still delivers its callback to the new activity. That new activity never ran edit(), so textView and mDialog are both null. The confirm therefore probably crashes before dismissing.

I am keeping the callback and not rebuilding the dialog. In onCreate, after the settings fragment is placed, I look up the restored chooser by the "hello" tag and assign it to mDialog. I only guard textView with a null check, because the tapped field cannot be known after recreation, so the chosen path goes unwritten in that case. Whether the path still gets persisted some other way needs a look. A Robolectric test should open the chooser from pref_download_path_key, recreate the activity, tap btnConfirm, and assert that no fragment tagged "hello" remains.